When generating the document into the project directory fails from the rename-class dialog, the user sees nothing. Only a line on the console reports it. The failure should be shown in a message dialog. Also, the plug-in's dialogs are positioned badly, and they should appear in their intended place.

In RenameClassDlg, addFile calls m_context.generateTo on the project path. If that throws an IOException, it only prints "Exception in addFile", so the user believes the generation succeeded. I'll keep the console line and also open a SniffMessageDlg with e.getMessage(), parented on the dialog's owner frame. That matches how the plug-in already reports other failures, and it is better than rethrowing into a caller that has no UI. The doc comment needs to say that the failure is now shown. One edge case is an exception with a null message, which probably displays as an empty or "null" label and is worth checking.

Separately, setDlgPosition runs in the constructor before the components are added and before pack(). At that point the dialog has no real size, so any placement based on size is wrong. I'll call it after pack(). CheckoutDlg, SniffOverWriteDlg, SaveJavaDlg and SniffMessageDlg have the same ordering, so they get the same fix. A test should make generateTo fail and assert that an "Ok" message dialog appears with the exception's text.